Toast calls across the app pass a bare 0 as the duration, so a reader has to remember or be told by a comment that 0 means a short toast. We want these calls to state the named short-duration constant so the intent reads directly and behaviour stays unchanged.

In QualitySelectListener, two toasts pass a literal 0 to Toast.makeText. One shows "NULL" when the list is null and the picker was requested, and one shows "Error" from onError. A comment already explains that 0 is LENGTH_SHORT. That shows the problem: the magic number needs a note to be understood. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. I keep the constant rather than switching to LENGTH_LONG, because the point is readability, not a different duration. I leave the surrounding comment as it is.

The same literal 0 appears in the other AlertDialogHelper.ActivityHolder callbacks, the ad-error listeners, the long-click listeners and the menu click listener. I replace it everywhere so the codebase is consistent. A few more places probably need the same look. Since the compiled value is identical, a test only needs to confirm that these paths still show a toast with the same text and short duration.